Value classes such as PoqButtons call a helper with an unclear name, o_2, for their constructor null checks and their equals comparisons. A reader can't tell what o_2.h or o_2.c do without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers. Behaviour stays the same, and the intent becomes obvious to anyone reading or maintaining these classes.

Today the PoqButtons constructor calls o_2.h on primary, secondary, tertiary and icon, passing each parameter's name. equals chains o_2.c over the same four fields. From how they are used, h is a non-null parameter check and c is a null-tolerant equality. The constructor comment depends on that: hashCode skips null guards because every argument was checked. So the replacements must keep exactly these semantics. Intrinsics.checkNotNullParameter with the same name strings throws on null in the constructor, and Intrinsics.areEqual handles nulls on either side. I'm not changing hashCode or the field assignments, so the equality and hash contract still covers all four fields.

The same swap runs across many classes. One also uses o_2.a to compare a Float with a constant, which maps to an areEqual overload, and that needs the boxed-null case kept. I still need to confirm nothing else depends on ms.o_2 before it can go. Tests should pin that a null argument still throws and names the parameter. They should also check that equals is true for field-wise equal instances and false when any one field differs.